The program-session model's accessors are named after things they don't hold. The exposition id is read through a "created at" getter. The survey question list comes back as "bio", the broadcast page link as "caption", and the user rating, average rating and rating comment as "weight", "score" and "photo". The description is exposed as "keywords". Every screen that shows a session is hard to read, and it is easy to wire the wrong field. I want the model and the screens that use it (program details, program list, vacancy details) to use names that say what each value is. Nothing users see should change.

Right now this details fragment reads its data through names that don't fit their use. It checks favourites with session.isFavorite(session.getCreatedAt()). It passes getCreatedAt() as "exposition_id" and "EXPO_ID" to the survey, the rating dialog, the quiz results dialog and syncProgramQuestions. It looks up the exposition with expositionDao.getById(session.getCreatedAt()). The quiz id list comes from getBio(), and the stream button depends on getCaption(), which is also passed to broadcastDao.getByPageLink. The details text comes from localizedKeywords, the summary from localizedDetail, the tags from getPlace(), and the ratings from getWeight/getScore/getPhoto. The code works. But a reader has to know that "created at" means exposition id, and that trap is the whole problem.

The cause sits in the Session class. Its fields carry names unrelated to their meaning: createdAt, caption, bio, weight, score, photo, label, sectionType, subtitle, keywords, detail and others. localizedKeywords even uses detail as its third-language slot, which only makes sense if "detail" is really the third-language description. I plan to rename the fields and accessors in place to what they hold. createdAt becomes expositionId, caption becomes link, bio becomes questionsList, keywords/keywordsEn/detail becomes description/descriptionEn/descriptionLang3, place becomes labels, and the rating trio becomes userRating/avgRating/ratingComment. Then I update every call site to match.

I considered adding correctly named accessors next to the old ones and deprecating the old ones. That keeps the misleading names alive and lets new code keep using them, so a straight rename is cleaner. The compiler will catch every missed caller. Each rename has to map one old field to exactly one new field, so stored values land where they did before. In particular, localizedDescription must resolve the same three values that localizedKeywords did. The speaker tag click in this fragment switches from em.getStatusCode() to em.getId(). That is the same kind of rename on the speaker model, and I need to confirm it still yields the id showSpeakerDetailsFragment expects.

Other files need the same treatment. ProgramItemAdapter uses getSubtitle for the icon url, getLabel for tags, getSectionType for button styling, getCaption, and the rating getters. VacancyDetailsFragment calls localizedKeywords, getPlace and localizedDetail on the vacancy, probably the same model. It also reads company.getType() for the logo, which should become getLogo. Any DAO or parser that fills Session probably calls the old setters too, and those need the same mapping. The explanatory comments here still mention created-at and captions, so I should reword them to match the new names.

Edge cases stay where they were. A place of just "," is still treated as empty. An empty link still hides the stream button. No matching broadcast still does nothing on click. A missing third-language description still falls back the way prefs.localize already handles it. localizedTaglineShort keeps its current odd mix of plain and marked-up values; I only rename what it reads and don't touch its behaviour here.

A test should pin down behaviour, not names. A session built from a known database row should report the same favourite state, put the same exposition id and question list into the survey bundle, and show or hide the stream button for the same link value. It should also produce the same description, summary and tag text in each of the three languages as it did before the rename.